The two bytes that open board and card table packets go by different names in different handlers: column/row in one, x/y in another. Really they identify the room and the table. The code and docs should name them room and table so readers know what is being matched against the current table.

In BoardTableHandler, every packet except type 37 reads two leading bytes into locals named column and row. They default to -1 for type 37, and they are passed to CurrentTable.matches. A mismatch drops the packet silently, unless the packet is type 37. CardTableHandler reads the same pair as x and y, checks them the same way, and echoes them back through sendDenBai when it sends the command 53 reply. The class docs and comments speak of coordinates. That misleads, because the bytes say which room and table a packet belongs to, not a position on a board.

I will rename the locals, parameters and comments to room and table in both handlers, rather than add a wrapper type, because only naming is wrong. Read order, the -1 defaults for type 37, the matches check and the bytes written into the command 53 reply all stay the same. CurrentTable.matches probably deserves matching parameter names too; I still need to look. Any test should pin down that non-37 packets for another table are still dropped, while type 37 is still processed.